The payment account service still refuses when asked for a payment cycle by payment account key. It throws an EJBException saying the member is not written yet. Its caller, the limited subscription info, needs that cycle. It passes the subscription owner's key and, optionally, the key of the payment agreement to use. Today every such request fails, so nothing that relies on it works. The service should return the owner's payment cycle by the same rules as the person-based lookup. It should use the given agreement when there is one, and otherwise the owner's default agreement or the center's default cycle.

The overload of getPaymentCycle that takes a FederatedIntegerKey, a SubscriptionSponsorInfo and an optional FederatedIntegerSubKey only throws. The person-based overload already holds the real rules. It uses the agreement given, else the payer's default agreement (unless ignored or fully sponsored), else the default configuration of the center's default clearing house. The interface names the parameters a payment account key and a payment request id. From what LimitedSubscriptionInfo passes, though, they are the owner's person key and the key of the agreement to use. I don't want a second set of cycle rules, so I'll resolve both keys and delegate.

First I look up the person through personEntityService.findByPrimaryKey, using PersonKey.of on the key. If a sub-key is present, I load the agreement through a newly injected PaymentAgreementEntityService. I then call the person overload with that agreement, or absent, and an absent Integer. A missing person or agreement raises ObjectNotFoundException, which I wrap in an EJBException to match how the bean refuses elsewhere. I'll add a short doc comment explaining the mismatch between the interface names and what the caller actually passes. I'll also update the class comment so it no longer lists this member as unwritten.

In the test, the personEntityService proxy needs to answer findByPrimaryKey with a person built from the key's id. The existing other-payer mapping must still work for its other calls. A paymentAgreementEntityService proxy has to be set as well. The new test should check that a present agreement key gives a cycle whose getAgreement is that agreement. It should also check that an absent key falls back to the default config's cycle key, and that the default cycle was requested for the owner's center.